The chat list's user and group info providers need guarantees they do not have today. When the IM kit asks for one user or group, the answer must be about that same id, or nothing until the reply for that id arrives and fills the kit's cache. Handing back details about a different person or group would show wrong names in the list. Forwarding has a similar gap: tapping confirm before choosing any group should send nothing and leave the forward page open. Both behaviours need tests so they cannot break again unnoticed.

The IM test class already covers launching `IndexPage` and routing group messages. It has nothing on the two `RongIM` providers the app registers, and nothing on `ForwardMessagePage`. The kit calls those providers whenever it needs a name or avatar for an id. If a provider returns a value left over from an earlier lookup, the conversation list labels one chat with another chat's details. Forwarding with no group picked is a separate risk: the page could finish or send to nothing.

The likely cause of a wrong answer is a provider that keeps one shared result and returns it for whatever id comes next. That is only probable, and the provider code still needs a look. So the test should not depend on how the providers are built. It should only check the contract: the return value is null or carries the asked id, and once the network reply lands, the kit's cache holds the right name.

To call the providers the way the kit does, I need the registered instances. `RongIM` probably offers no public getter for them, so I read the `userInfoProvider` and `groupInfoProvider` fields by reflection through a small generic `kitField` helper. I prefer that to calling the backend directly, because calling the backend would skip the code under test. I considered opening the UI and reading list labels, but that is indirect and depends on timing.

For the group side I create two groups for `ME` and `OTHER` with different names, then log in and open `IndexPage` so the providers get registered. The first round asks for `OTHER` and the first group and waits until `AppConstantContract.client.dispatcher().runningCallsCount()` reaches zero. It then checks that `RongIM.getInstance().getUserInfo(OTHER)` is "李四" and that the first group's cached name matches. The second round asks for a user id, "13600000001", and for the second group. At that point a stale result from the first round is in memory, and this is exactly when a shared-field bug would answer wrongly. The assertions accept null, because the reply may not have arrived yet. A non-null answer must carry the asked id.

The forward test delivers an incoming private text from `OTHER` and records the conversation count. It then launches `ForwardMessagePage` with a `group_id` and the message's `message_id`, and clicks `confirm_repeat_button` without picking anything. After idling the main looper, the page must not be finishing and the conversation count must be unchanged. An unchanged count shows no new conversation was started.

These tests need new imports: `Field`, `RongIM`, `Group`, `Message`, `UserInfo`, `assertFalse` and `ForwardMessagePage`. The chat-room tests get a matching provider check after joining a room, along with a check that a destroyed `ConversationPage` ignores rename broadcasts. Those tests repeat the reflection inline rather than sharing the helper.